Several names in the route positioning class say the opposite of what the code does, which makes the logic easy to misread. The field holding the route's points keyed by order is named as if it were keyed by stop number. The flag in the closest-point search is named as if a stop was chosen, though it is set when an intermediate point is closer. The conflict-cache lookup uses a meaningless local name. Please rename these so each name matches what it holds, with no change in behaviour, so future readers don't draw wrong conclusions when changing this logic.

The class keeps two sparse arrays of route points. One comes from getAllStops and is rightly called allStopsByStopNumber. The other is filled from route.getAllPointsOrdered and read only in getStatusByOrder, which indexes it with an order value. Yet it is called allPointByStopNumber. Anyone reading getStatusByOrder would think it looks up by stop number, which is wrong. I'll rename it allPointsByOrder. That fits the getter that fills it and the method that reads it, and the plural matches its sibling field. The field is private and final, so the constructor assignment and getStatusByOrder should be the only places to update. I still need to grep the project for any reflective or string reference, though a private field probably has none.

The closest-point logic is more confusing. closestStopWasChosen starts false. It becomes true only when closestIntermediate.distance is less than newClosest.distance, that is, when an intermediate point beats the stop. Later, if (!closestStopWasChosen) runs a second intermediate search around the new closest stop. Read literally, the name says "if the stop was not chosen", which is the reverse of the real condition: the second search runs when the stop was kept. Calling it intermediatePointWasChosen makes the negated check read correctly. I'm not touching the control flow. The second lookup on newClosest.stop and the early return null stay exactly as they are. This is a naming fix only, and I don't want to bundle a logic change with it.

In the conflict check, aBoolean holds the cached Boolean from conflictCache[stopNumber]. Renaming it cached says what it is. The null check and early return stay the same, and so does the comment noting that stop numbers must lie in 0..stopCount-1.

Since nothing should behave differently, tests only need to show that behaviour is unchanged. The existing tests should pass untouched. If getStatusByOrder has no direct test, one worth adding looks up a point by its order index and checks that it gets the status of the point at that position in getAllPointsOrdered. A test of the closest-point path could cover both branches: when an intermediate point is nearer than the stop, and when the stop stays closest and the second intermediate search runs. That pins the flag's meaning regardless of its name.